The rank screen no longer compiles against the rest of the app. The theme configuration and the API observer it imports have moved to new packages, and the theme setting it reads by name is now called differently. Other screens and presenters have already moved to the new locations. The rank screen needs to follow them. It should keep its current behaviour: theme 8 gets its own layout, and under theme 8 the selected tab is bold and the others are normal. Until this is done the module won't build.

RankActivity imports ThemeConfig from com.theme.skin.config and ApiObserver from com.lormedex.feizao.common.net. It reads ThemeConfig.getInstance().themeId in three places. In getLayoutId, theme 8 picks activity_rank_theme_8 and any other theme picks activity_rank. In onTabSelected and onTabUnselected, theme 8 restyles the tab text with a SpannableString. The shared ThemeConfig now lives in com.app.theme.config and exposes a public int themeType. The ApiObserver imports elsewhere are moving from several old packages to com.lormedex.feizao.common.observer. So this file now points at classes and a field that are no longer where it expects.

The fix is to repoint both imports and read themeType in all three checks. I keep the literal 8 comparisons as they are, so behaviour stays the same. The pink-theme check in AutoLoginDelegate compares to 8 in the same literal way. Adding a named constant or a helper for "is theme 8" would be nice, but it is outside this rename. I should change all three reads together; missing one leaves the file broken. The new ThemeConfig's comment says 0 is the default skin, so an unset value still falls through to the normal layout.

Other users of the old names probably remain, though the rank fragment already imports ApiObserver from common.observer. I will search the project for themeId and the old package names to catch them. The best check is a full build. Beyond that, a test could set themeType to 8 and then to 0, and confirm that getLayoutId returns the matching layout and that tab bolding only happens under 8.